The shortcut block subscribes to RxBus events when its view loads, but those subscriptions are only cleaned up when its group calls onDestroy. If the block is rebuilt, or its view is removed from the window without that call, old subscriptions keep running and leak or react twice. Subscriptions should live only while the view is on screen.

Right now loadBlockView calls initRegister, which assigns a fresh RxBus subscription to disposable (and there is also a subscription field) and never releases what the fields held before. Only FlatGroupView calls onDestroy. So if the group's view is made again and loadBlockView runs a second time, the earlier subscriptions are orphaned and keep delivering events. They also stay alive when the root view leaves the window on any path that skips onDestroy. I want initRegister to dispose any existing disposable and subscription before it creates new ones, so repeated loads never pile up.

For the window case I add an OnAttachStateChangeListener on binding.getRoot(). On detach it disposes both fields. On attach it calls initRegister again only when disposable is null or already disposed, so the first attach right after loadBlockView does not needlessly resubscribe. I prefer this to relying on a lifecycle owner, because the block only has its view to go on. A test should check that two loads leave one active subscription, that detach disposes it, and that reattach brings it back.